Two PlatformService methods have misleading names. One reads accelerometer values but is called getBounds, and the other reports whether an accelerometer is present but is called isAvailable. Readers of GamePlayView and HelpScreen cannot tell that tilt steering and the choice of help image depend on the accelerometer. The methods should be renamed to say what they do, with no change in behaviour.

In GamePlayView the running branch takes its tilt angle from PlatformService.getBounds()[1]. That method only returns Game.readAccelerometer(), so nothing about it has to do with bounds. showHelp picks between the plain HelpView image and the HTML variant using PlatformService.isAvailable(), which returns Game.isAccelerometerPresent(). HelpScreen.loadPage makes the same choice, and its comment speaks of the service being "unavailable". Neither name says what is being measured, so the accelerometer dependency is hidden. I am renaming the methods to readAccelerometer and hasAccelerometer rather than adding wrappers and keeping the old names. Aliases would leave two names for one thing, and every caller is easy to update in place.

The callers change in the same step. That means the tiltAngle read, showHelp and its Javadoc, and HelpScreen.loadPage and its comment. Any other callers of the old names probably need a search too. Behaviour should stay the same: index 1 of the accelerometer array still feeds tilt steering, and the image paths are unchanged. A test should check that with and without an accelerometer the same help image path is chosen as before.